Many catch blocks across the app still hold a stray local that just reads `AppUtils.random` into an unused `Random` variable. It does nothing and makes the empty handlers look like they matter. Remove that noise and any import left unused by it.

In `DispatchHolder`, two catch blocks log the error and then assign `AppUtils.random` to a local (`seed`, `random2`) that nothing reads. One follows the "Error encrypting download" log and the other follows the "Error creating player wrapper" log. The same pattern appears in many activities' `onDestroy` close handlers, in adapters and in listeners. It does nothing a reader can see beyond touching the static field. Leaving the catch bodies as they are would keep misleading readers, so I delete the statements outright. I don't replace them with a comment or a helper.

Once the locals are gone, `java.util.Random` is unused in `DispatchHolder` and has to be dropped. In files like `PlayerEventListener`, `PosterAdapter`, `SettingItemRunnable` and `AudioFocusListener`, the `AppUtils` import probably goes too. Files that keep `AppUtils` for other uses keep that import. The logging and the fallback checks after the handlers, such as `if (this.primary == null)`, stay as they are. A compile plus the existing behaviour tests should be enough to confirm nothing else depended on the reads.